In the menu-handling switch of MJ16Activity, the two dialog builders for the rating prompt (case -8) and the Facebook "like" prompt (case -7) have opaque local names, `sni` and `asn`. They say nothing about which dialog each builds, so anyone maintaining the switch has to read every line to tell them apart. The wanted outcome is names that say what each builder is for. Nothing else may change: the dialogs' titles, messages, button labels and listeners, and when they are shown, must stay exactly as they are.

Today, case -8 creates an AlertDialog.Builder named `sni`. It sets the 雀友麻雀 title and the rate-for-backgrounds message, wires the "是" button to MJ16RateListener and "否" to MJ16NeutralListener, then builds and shows `ask`. Case -7 does the same with a builder named `asn` for the Facebook "讚" prompt, using LikeFacebookListener and MJ16CloseListener, and shows `ask2`. The names `sni` and `asn` carry no meaning, and it is unclear what they were meant to abbreviate. I want each name to state its purpose, so I'll use `rateBuilder` and `likeBuilder`, matching the listener each one wires up.

Because the switch cases share one scope, the two builders can't both take a name like `dialog`. There is also a `builder` variable declared just above the switch, and the new names must not clash with it. Descriptive, distinct names solve both problems. I could also have reused that outer `builder` variable, but whether it is used later in the method still needs a look, and reusing it would change more than a rename should. I'm leaving `ask` and `ask2` alone to keep this step small, though they could be improved later too.

This is a purely local rename. Every use of each builder sits inside its own case, so nothing outside the method depends on these names. I just need to make sure every occurrence is updated, including the `create()` calls. There is no behaviour to test beyond confirming that the file compiles and that both dialogs still open with the same text and buttons. The same kind of clarity cleanup is happening in other classes alongside this one, so it fits that effort.